The binding code in WaitDriverAdapter is hard to read. The avatar view bound to R.id.civAdapterWHead is held in a local called civAdapterSearch, which looks like a leftover from a search adapter. The submit button is held in a field-style name, mTvText, even though it is a local. The getView results also carry casts that add nothing. A reader trying to follow the invite/confirm button logic has to keep translating these names. The locals should be named after the views they hold and the clutter removed, with no change to what users see or to the events posted.

In convert, WaitDriverAdapter fetches the avatar CircleView from R.id.civAdapterWHead. In both branches of the null-check it stores it in a local called civAdapterSearch. When a head portrait exists, that local is passed to ImageLoader.displayImage. Otherwise the pending load is cancelled and the view is set to R.mipmap.img_head. The name suggests a search-result avatar, which is misleading here. Renaming it civAdapterWHead in both branches makes the local match its id.

The submit TextView, R.id.tvAdapterWSubmit, sits in a final local named mTvText. The m prefix normally marks a member field, so a reader scanning the click listener may think it is adapter state shared across rows. That is not the case: it is captured per bind. I'm renaming it tvSubmit. Every use has to follow, including the anonymous onClick, which reads the trimmed text twice, and the four setText calls in the hasInvited/inviteFlag branches. The local must stay final because the listener captures it.

The explicit casts on getView for view_index and tvAdapterWSubmit are redundant. BaseViewHolder.getView is probably generic over the returned view type, since the avatar lookup already assigns to CircleView without a cast. I'll drop the (View) and (TextView) casts and check that it compiles. The same cleanup is happening in sibling adapters, such as SearchShipmentAdapter's view_index lookup, so this keeps the style consistent. I considered a bigger rework, like replacing the text-based dispatch in onClick with a check on the model's flags. That would change behaviour rather than readability, so I'm leaving it out.

The button labels must be exactly as before: "请他同行", "确认同行" and "已邀请". The click handler still returns early on "已邀请". It posts "grabOrder" when the text is "确认同行" and "createOrder" otherwise, using getLayoutPosition. Because the rename touches the captured variable, I need to confirm that every reference moves together. A missed one would either fail to compile or, if some other mTvText existed in scope, quietly bind the wrong view. The view_index visibility rule (VISIBLE only when the position is the last item, GONE otherwise) is untouched.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. Each combination of hasInvited and inviteFlag should give the expected label. Clicking "已邀请" should post nothing. Clicking "确认同行" should post grabOrder, and clicking "请他同行" should post createOrder, each with the row's layout position. A row with no head_portrait should show img_head.